The rating dialog shows the literal word "null" in its greetings when the user's first name is missing. Its transparent background and wrap-content sizing also never seem to apply. Missing names should simply be left out, and the dialog should look as styled.

In onCreateDialog, mFirstName is set from userInfo?.firstName.toString(). When userInfo or firstName is null, that produces the string "null", which then ends up in the greetings. Using a safe call with an elvis fallback to an empty string fixes this. I'll also rewrite the comment so it describes the new behaviour. The greeting text may then have an awkward gap or trailing space where the name was. That is acceptable, though a nicer wording could be worth a later look.

The window tweaks go through getDialog(). Inside onCreateDialog that is most likely still null, because the fragment has not stored the dialog yet. The safe calls then quietly skip both setBackgroundDrawable and setLayout. I'll call builder.create() early, right after setView, and apply both changes to that dialog's window before returning it. The window is probably available straight after create(), though setLayout may still get overridden when the dialog is shown. A test should check a null first name gives no "null" in the text, and that the returned dialog's window has the transparent background.